Color helpers are scattered across several near-duplicate ColorUtils classes in different baseui packages (color, util, style, drawable). Each has its own names for the same operations, such as formatting a color as hex, flipping alpha between stored and slider form, or turning a value into a percent. Screens pick whichever copy they happen to import. In the cell text editor this means the transparency summary shown on load and the one shown while dragging are computed by different helpers. I want one shared color utility that every screen uses, with the text editor and the other preference screens behaving exactly as they do now.

The cell text edit fragment imports the ColorUtils from the color package and uses four of its helpers. fillPreferenceValues seeds "text_alpha" with invertAlpha(cellItem.getAlphaHigh()). The change handler writes invertAlpha(progress) back as the stored alpha. The initial transparency summary uses alphaToPercent on the stored alpha, while the summary during a drag uses progressToPercent on the seek-bar value. The color preview builds ":" plus colorToHex(color), a space, and the picker name. So one concept, a percent shown for the same slider, goes through two code paths. Other modules do the same thing with copies from other packages, for example toColorString, mix and setAlpha.

I am moving every caller to a single ColorUtils in the theme package. In this file that means one convertAlpha for both directions, one toPercent that always takes the slider-side value, and toHexString for the preview. For the initial summary I use toPercent(convertAlpha(alphaHigh)) and do not keep a separate stored-alpha-to-percent helper. That way the load path and the drag path both reduce to the same conversion, and the summary cannot drift between them. Because convertAlpha runs both ways, it has to be its own inverse. The comment about the seek bar showing inverted alpha still holds.

Other callers need the same treatment. They include the common cell editor, the notification detail screen, the contact cell view, the theme detail link color (now getAccentColor), the login grid background (createBackground), and several files that only change imports. In the contact cell view, withAlpha takes the alpha first and the color second. The old setAlpha(color, alpha) call had the opposite order, so I need to check each converted call site carefully. The old per-package classes can probably go once nothing imports them, but I still need to check for remaining imports.

Tests should pin down that convertAlpha applied twice returns the original value at both ends of its range and in the middle. They should also check that toPercent gives the same numbers the old helpers did at the extremes. Finally, toHexString should produce the same string format that colorToHex and toColorString produced, because the ColorTextBuilder and SpanUtils summaries parse the text after ":".